When a Facebook post from the hotel detail screen finishes after the user has already left the screen, the response handler still runs against the dead activity. It touches its dialog and UI and can crash. Late responses should be ignored once the screen is destroyed, and the static current-instance reference should not outlive the activity.

Right now onPostActionResponse dismisses progressDialog and then checks `this == null`. That check can never be true, so it protects nothing. A response that arrives after the activity is torn down goes on to handle the result, and that probably means showing dialogs or toasts on a destroyed window. Also, sInstance is cleared only in finish(). If the system destroys the activity without finish(), getCurrentInstance keeps returning a dead activity.

I'll keep a boolean that onDestroy sets. onPostActionResponse will check it first and return before touching the dialog. onDestroy will also null sInstance, but only when sInstance == this, so it doesn't clobber a second instance. I'll update the javadoc on sInstance to say so. I'd rather not use isFinishing(), because that doesn't cover a system destroy. isDestroyed() would, but it depends on API level. A test should deliver a response after onDestroy and expect no UI work. It should also check that sInstance is null after destroy.